The GL renderer calls helpers through classes whose names have nothing to do with the job. It checks numeric substrings in the driver-version string via ClientHost with an unexplained byte argument. Its two release paths reach InputType through two different methods, clearFlags and reset. Each call should go through the helper that actually owns the job, with release behaviour kept consistent, so the renderer is easier to read and maintain.

While parsing the driver description, the renderer decides whether a token is numeric with ClientHost.isNumeric and a magic byte (121 in one place, 55 in the other). That byte has no clear meaning here. The checks only ask whether two characters after an 'x', or the first four characters, are decimal digits. ClientText.isDecimal says exactly that and takes only the string, so I'll use it at both sites. The bounds stay as they are: length at least 3 for substring(1, 3), and at least 4 for substring(0, 4). The drvRev parse through HashedRecord.parseDecimal also stays. The one thing to confirm is that isDecimal rejects an empty string and non-digits the way the old check did for these inputs.

For release, both places guard on depthTest and then clear it, so the call runs once and a second release skips it. But one path calls InputType.clearFlags and the other InputType.reset with the same arguments (false, true, 2040880047). Both should go through ResourceManager.checkState, which probably already exists with that signature. I'll update the comment that names the old call. Tests should pin down that "x" plus two digits sets xPrefixed, that a four-digit revision fills drvRev, and that releasing twice reaches checkState only once.